The lottery list's tap handler, which opens the "about" dialog for a row, no longer fits the rest of the app. The list adapter, logger, string helpers, dialog views and deferred-action class it uses have moved or been renamed, and it still refers to the old ones. It should work with the current classes and keep doing the same thing: log the tap, show a dialog titled "category (short name)" with the description and the joined details, and never consume the touch. A tap that resolves to no adapter position, such as one that lands while rows are changing, should be ignored instead of being handled as a row.

Today `RecyclerTouchListener` takes a `TestDeviceList` as its listener. When the gesture detector accepts a touch, it reads the row's adapter position and logs it through `Logs.logger` together with the size of `adapter.items`. It then builds a `LotteryDialogViews` and a `LotteryDialogCallback(activity, 7)` for the `ListOfLotteryActivity`. It fills the dialog from `item.info()` accessors, builds the title with `androidx.fragment.app.e.t`, and writes into `thirdText`, `firstText` and `secondText`. Each of these names points at something that has moved. The logger is now `AppLog` in `app.services`, string helpers live in `strings.StringUtils`, and the deferred action is `DeferredAction` in `app.ads`, which `BaseLoginActivity` and `AdsInitListener` also use now. I'm moving this listener onto the same set instead of keeping shims for the old names, so it matches its neighbours.

The listener type becomes `LotteryListAdapter`, and its data is exposed as `lotteries`, not `items`. The item's `info` is now a property, so the calls become `item.info?.category()` and so on. The accessor methods on the info object still exist: `LotteryInfo` keeps `category()`, `description()`, `details()` and `extraDescription()`. The fallback to an empty string for each missing field stays, and so does the " - " join of details and description. For the title, I'm using `StringUtils.concat(category, " (", nameKeno, ")")`. The oddly named `e.t` helper in a fragment package is an unclear dependency for a plain string join, and `StringUtils` already provides `concat3` in this same method. For now I also keep the literal 7 passed to the deferred action.

The dialog's text fields are now named `saveButton`, `cancelButton` and `pendingButton`, probably mirroring the new `LotteryDialogBinding` for `dialog_lottery`. The mapping has to hold: the title goes where `thirdText` was (`saveButton`), the description where `firstText` was (`cancelButton`), and the joined text where `secondText` was (`pendingButton`). If I swap any of these, the dialog still compiles but shows the wrong text in the wrong place. I still need to confirm the layout order against `LotteryDialogViews`.

The behavioural change is a guard. `getChildAdapterPosition` returns a negative value when the child has no position, for instance while an item is being removed or the adapter is being rebuilt. The rest of the handler goes on to fetch a row from the list, and a negative position is probably no valid row. So I return false right away, before logging or touching the list. That passes the touch through, the same as every other path in this handler.

Tests should pin the following. A tap whose position is negative returns false and opens no dialog. A valid tap returns false and sets the title to "category (short name)". When info is null, every info field falls back to empty and the title becomes " (short name)". The details/description join still gives "details - description" when both are present.